Device status and type checks across the app's screens compare against bare numbers like 1, 2 and 4, so anyone reading the device binding screen has to guess that 1 means online, 2 offline and 4 sleep. Replace these magic values with named meanings shared from the device model. That way the screens agree on what each status is, and adding or renaming states is less error-prone.

In DeviceBindingActivity, two switches pick the miner status text from mDeviceStatus.getDeviceStatus(). The bound-state switch maps 1 to device_status_online and 2 to device_status_offline. Anything else falls to the default. The unbound-state switch also maps 4 to device_status_sleep. The numbers only make sense through comments. The same codes appear in DeviceAdapter, DeviceMain and DeviceSettingsActivity: 1 online, 0 paused, 4 sleep, 2 offline, 3 abnormal. So the real fix is one shared set of names on the Device bean. That is better than per-screen constants or an enum, because the server sends plain ints and the switches need compile-time constants for their case labels.

Here I import Device and swap the case labels for Device.DEVICE_ONLINE, DEVICE_OFFLINE and DEVICE_SLEEP. The constants must be static final ints with exactly the old values, or the switches will either fail to compile or silently change behaviour. The default branches and the asymmetry between the two states (sleep is mapped only when unbound) stay as they are. The other screens get the same treatment for status, and device type 0 and 1 become DEVICE_TYPE_MINER and DEVICE_TYPE_XL_ROUTER. A small test should pin each constant to its numeric value, so the labels on every screen stay as they were.